When a customer books a store visit (for example a test drive) through online service and names a particular salesperson, that salesperson has no way to see the booking in the app. The "预约到店" entry on the me tab should list the bookings made with the signed-in salesperson. Each entry should show who booked, the type of visit and the appointment time, so the salesperson can get ready for the customer.

The existing test in this class covers only the customer's side: it books a visit and checks that the customer's details show up on screen. Nothing checks what the salesperson sees. I want the flow where a merchant signs in, opens 预约到店 from the me tab and gets a list of the bookings made with them. The booking comes in through the postOnlineServiceCreateOreder call with a saler_id and org_id. So the merchant-side screen, probably SubscribeActivity, has to ask the backend for bookings by that salesperson. It should not ask by customer. The fake backend also has to store the booking and return it from whatever orders endpoint the screen calls, and that part still needs a look.

The new test creates the booking as customer 13800000314 with saler_id 3012 and org_id 301. It then signs in as merchant 13900000012 for org 301 using StoreBackOfficeTest.signInMerchant and opens 预约到店. It waits up to 20000 ms for "user0314" to appear. Only after that does it check the labelled lines "类型：试驾" and "预约时间：2024-06-09 15:00". Waiting on the username first avoids a race with the asynchronous load. The test also pins the exact label text, so the list item has to format its fields that way.